In the slider's video items, the thumbnail image reappears on top of the video as soon as the first frame is rendered, so it covers playing video. The thumbnail should disappear once real video frames are on screen, so users see the video rather than a still image.

Right now the listener in SliderViewVideoItemViewHolder hides thumbnailImage when playback starts, but onFirstFrameRendered sets it back to VISIBLE. The first frame can arrive after the playing callback, so the thumbnail gets restored over video that is already showing. The comment next to the playing branch even lists the first frame among the events that bring the thumbnail back, which is backwards. A rendered frame is exactly the moment the placeholder is no longer needed.

The fix is to make onFirstFrameRendered set the thumbnail to GONE and to rewrite that comment: the thumbnail hides on playback start or first frame, and pause, completion and buffering show it again. I keep those other handlers as they are and don't reorder callbacks, because either event on its own should hide the thumbnail. A test should check that the thumbnail is GONE after a first-frame callback, whether or not the playing callback fired first, and that it is visible again after pause or completion.